Two playback tests in RadioTest, one for a plain stream station and one for an ASX playlist station, each repeat the same four steps. Each opens the station's player, presses play, waits for a stream title to appear, and checks that the service is playing. The duplication makes the tests harder to read and extend. I want that shared sequence written once, so each test only states its station, the title it expects, and any extra checks of its own.

Right now aStationPlaysAndItsTitleShowsAndReachesTheServer and anAsxStationPlaysTheEntryOfItsPlaylist each call player(...).get() to get a PlayerActivity and click R.id.btPlay. Each then calls Host.waitFor until Host.texts on the decor view contains an expected title, and asserts PlaybackService.getInstance().isPlaying(). Only the station name and the title differ. More playback tests will probably need the same start, so copying these four lines again would spread the duplication.

I'll add a small private helper in the test class that takes the station and the title and runs exactly those steps, with the same wait and assertion. I'm keeping the play-state assertion inside the helper. "Title visible" alone is a weaker check, and every caller wants both. The Wouri test keeps its own follow-up wait on StubServer.reports("metadata") for a matching STATIONNAME and STREAMTITLE. The ASX test becomes a single call. The helper discards the activity, which is fine because neither test touches it after the title appears. If a later test needs it, the helper can return it. The tests' behaviour should stay the same, so running both tests unchanged is the check.